The preference helpers only offer typed accessors for some types, and their names are inconsistent. There is no way to read or write a long from the default preferences, and no single place to ask whether the stored country config turns favourites on. Callers need both, with consistent naming and safe defaults.

The default-preference helpers here encrypt the key and wrap each read in a try/catch that logs through AppLogger and returns the caller's default. Around this, the accessors are being renamed to typed names, with getDefaultPreference becoming getDefaultString and getLockScreenPrefs becoming getLockScreenString, so every caller moves to the new names. I'll add a long getter and setter that follow the same pattern. The key goes through encrypt and the value is stored raw. Any exception, such as a ClassCastException when the key holds another type, falls back to the default. The setter uses apply(), so nothing waits on disk.

For favourites, callers would otherwise each parse "ConfigCountryData" into AppConfigCountryDataModel themselves. One helper keeps that in one place. It returns false when nothing is stored and the parse gives null. I still need to check how that parser (Gc.k_2().b, whose name is unclear) handles malformed JSON, because the helper does not catch exceptions. Tests should cover a long round trip, the default when the key is missing or holds another type, and favourites being false with no config and true when isShowFavourites is set.